The delivery-area screen no longer builds against the current shared code. LocationUpdater now takes its pickup and district success handlers as assignable properties rather than through setter methods, and the dialog helper's addButton names its click parameter differently. Bring the screen in line with both APIs. Confirming a district in the dialog must still apply it just as tapping it in the popup does, and choosing "no" must still do nothing.

DeliveryAreaFragment builds its LocationUpdater in onViewCreated and registers two callbacks through setPickupSuccessCallback and setDistrictSuccessCallback. Each callback validates the basket and then navigates to the basket screen. The updater now exposes these as the properties pickupSuccessCallback and districtSuccessCallback. So I assign lambdas to them with the same bodies, as the menu, address and pickup-address screens are also being moved to do. The confirm dialog calls addButton with a confirmAction argument, but ui.dialog.addButton now calls that parameter action, so only the argument name changes.

The dialog's "yes" action is DistrictConfirmAction, which is declared in the pickup package. It receives the fragment and calls presenter?.updateDistrict("PickupList", district), the same call the FROM_POPUP branch makes. That is why presenter has to become internal rather than private. I could instead give the action a lambda, or expose only the update method. But widening the visibility keeps the action class small and keeps the two paths identical. The null-safe call means a confirmation made after the presenter is gone just does nothing. A test should check that confirming calls updateDistrict with "PickupList" and the chosen district, that NoAction has no effect, and that a successful district or pickup update still validates the basket and routes to the basket screen.